The security-password flow stores its password dialog in the activity's `loadingView` field. That name suggests a loading spinner, not a password prompt. Its messages also go through `connector.showError`, while the app is moving user messages to toasts. The dialog's field name should match its purpose, and the "no saved login" message should appear as a toast.

Right now, every click in `SecurityPasswordDialogListener` builds a new `PasswordDialog` and assigns it to `activity.loadingView`. It then wires the OK and cancel listeners, sets the prompt text from `iraiName`, and shows it. If `iraiName` is null or empty, it calls `connector.showError` instead. The OK listener and the cancel listener both read the dialog back through `loadingView`. That means the rename has to land in the activity's field declaration and in both listeners together. Otherwise the code stops compiling.

I'm renaming the field to `passwordDialog`. I'm not adding a second field, because one dialog reference is all these three classes share. The error calls become `connector.showToast` to match the wider move to toasts. The wrong-password path in the OK listener stays non-closing, so the user can retry. I still need to check that `connector` actually exposes `showToast`, and that nothing else refers to `loadingView`. A test should confirm that an empty or null `iraiName` produces the toast and no dialog, and that the cancel and OK paths act on the same dialog instance that was shown.